Live updates for Match Acca selections write suspension and display state to the wrong fields. An event-level status change sets the market flags, a market-level change sets the outcome flags, and an outcome-level change overwrites eventNonDisplayed and priceChanged. Handicap changes match selections by outcome id instead of market id, so they never apply. Each live update should affect only the level it describes, so the bet builder shows correct state.

In LiveServUpdateHandler, each branch maps over matchAccaSelections, updates suspendedState, calls betBuildMatchAcca(true) and copies the outcome with new flags. Those copies are off by one level. The first branch I'm touching, which handles the event status, writes marketSuspended and marketNonDisplayed. The market branch writes outcomeSuspended and outcomeNonDisplayed. The outcome branch puts the suspended value into eventNonDisplayed and the nonDisplayed value into priceChanged, so an outcome suspension looks like a price change. The cause is plain misassignment of fields, so the fix is to make each branch set its own pair: eventSuspended and eventNonDisplayed, then marketSuspended and marketNonDisplayed, then outcomeSuspended and outcomeNonDisplayed. The handicap branch compares outcome.id to payload?.marketId. It has to compare outcome.marketId, because a handicap belongs to the market, and every outcome in that market should get the new handicapHigh.

I'll leave the other matching conditions and the suspendedState updates alone. Whatever reads these flags probably combines the three levels, and it still needs a check that it reads the fields I now set. Tests should send each update type and assert that only that level's pair changes, that priceChanged stays untouched by suspension, and that a handicap payload updates every selection sharing the marketId.